When a web service throws one of our exceptions, the client sees an exception of the right type, but its message comes back empty. The client needs the original fault message for error reporting and handling, so it should read the server's text.

BaseException extends Exception and offers only the usual constructors. The message lives in Throwable's private field, so it can be set only through a constructor. CXF rebuilds a declared fault on the client in two steps. It first calls the no-argument constructor, then fills in the fault's properties through setters, and the message is one of those properties. BaseException has no setMessage, so the message is probably lost and getMessage returns null. Making CXF call a message constructor would mean changing how faults are mapped. Adding a setter is simpler and leaves every constructor path untouched.

I keep the set value in a separate faultMessage field. getMessage returns that field when it is non-null and otherwise falls back to super.getMessage(). Exceptions built normally keep their constructor message, and a fault rebuilt on the client gets the server's text. Setting null brings back the constructor message. Subclasses probably need no changes, but any that override getMessage still need a look. One test should build a BaseException with the no-argument constructor, call setMessage, and check getMessage. A second should check that a constructor-given message is unchanged when setMessage is never called.